When an embedded object presentation figure is nested inside another one and its AOC reference changes, only the inner figure is updated and repainted. The enclosing figures keep stale bounds, and the repaint region ignores zoom, so parts of the display stay out of date. The whole stack should refresh correctly at any zoom level.

Right now the "EO_AOC_REFERENCE" branch of the property change handler runs once updateReferences() reports a change. It calls update() on this figure, unions the old and new bounds, and calls repaint with that rectangle. When this figure is a child of another EmbeddedObjectPresentationFigure, its new size does not reach the parent's layout, so the outer figure's bounds stay wrong. The repainted area is also probably too small, because the bounds are used without applying zoom.

My plan is to walk up getParent() for as long as the parent is an EmbeddedObjectPresentationFigure, then run the before/update/after/union steps on that outermost figure. I scale the union by zoom and repaint on the top figure. I would rather rebuild from the root than push the change up level by level, because the root's update() probably lays out its children again in one pass. The early return stays as it is. I still need to confirm that zoom is the right factor in the top figure's coordinate space. A test should cover a nested case where a reference change resizes the inner figure, check that the outer bounds change, and check that the repaint area is correct at a zoom other than 1.